The number-format actions and the menu that builds them identify formats (default, hex, decimal, octal, binary, string) by bare integers 0–5. These magic numbers are easy to mistype and hard to read. Both places should refer to the formats by meaningful shared names.

Right now the switch in NumberFormatAction maps the raw codes 0 through 5 to labels such as FORMAT_HEX_LABEL. NumberFormatMenu passes 0 through 4 straight into the constructor. The only thing tying those numbers to their meaning is a comment. Any other part of the plugin that stores or compares a format code probably repeats the same literals, so a mismatch would fail silently: an unknown code just leaves the action's text empty.

I'll refer to the codes by name as LiveExpressions.FORMAT_DEFAULT, FORMAT_HEX, FORMAT_DEC, FORMAT_OCTAL, FORMAT_BINARY and FORMAT_STRING. I put them in the core LiveExpressions class rather than on the action, so the model and view can share them too. Their values must stay exactly 0–5, and they must be compile-time constants so they are legal case labels. I still need to check whether other code uses the raw numbers, and whether the menu's missing string action is intended. A test should confirm that each named constant yields its label and keeps its old numeric value.